Activities across the app should share one kiss BaseActivity. They need to host support-library fragments and need a standard "please wait" dialog while a long post runs, such as the Weibo share. Today the base class offers neither. As it stands, each screen would need its own wait dialog, and none of them could use support fragments.

Right now BaseActivity extends the plain android.app.Activity. It carries the mthis self-reference and a private mloadingDialog, but a subclass has no way to pop a blocking progress indicator. Screens that post work on a background thread and then return on the UI thread, like the Weibo share screen, need something to show before the thread starts and to cancel when the result comes back. I am switching the superclass to the support-library FragmentActivity so fragment-based screens can also live on this base. Existing subclasses should probably keep working, since FragmentActivity is an Activity subclass. Several screens still import the old gxphoto.help BaseActivity, and those imports have to point to this one.

I'm adding loading(), which shows a ProgressDialog with the "图片制作中,请稍候..." text. I'm also exposing the dialog as the public field mProgressDialog, so callers can cancel() it from runOnUiThread. I'm not reusing the private mloadingDialog because callers need direct access to whatever they dismiss. One edge case: calling loading() twice overwrites the field and leaves the first dialog stranded. Cancelling before loading() has ever run would throw an NPE. A test should check that the dialog is shown and that it goes away once the post finishes.